The password history list item refers to Kotlin runtime helpers through short, nonstandard package names: `functions.Function3`, `core.Unit` and `intrinsics.Checks`, with calls such as `checkParam`, `checkMessage` and `Unit.instance`. Neighbouring composable classes are being moved to the real Kotlin runtime API, under `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file should do the same, so that it matches them and builds against the actual Kotlin standard library. Its runtime behaviour must stay exactly as it is: the same null checks, the same skip and reconcile conditions, and the same return value.

The class `PasswordHistoryItem` implements a three-argument function interface. It casts its arguments to an `ItemScope`, a `Composer` and an `int` change mask. It null-checks the scope parameter under the name "$this$item" and skips the body when `($changed & 0x51) == 0x10` and the composer allows skipping. Otherwise it lays out a column. On insert, or when the remembered value differs from the composite hash code, it reconciles, and it does this at two points. It formats the entry's last-used date, null-checks the result of `format(...)`, renders the text and returns the unit singleton. Every one of these helpers comes from a package that does not match the Kotlin runtime: `functions.Function3`, `core.Unit` and `intrinsics.Checks`. Sibling classes have the same problem and are already being moved to the Kotlin names, so this file is now the odd one out.

The fix is a like-for-like mapping onto the Kotlin runtime. `Function3` becomes `kotlin.jvm.functions.Function3` and `Unit` becomes `kotlin.Unit`, returned through `INSTANCE` instead of `instance`. `Checks` becomes `kotlin.jvm.internal.Intrinsics`, and its calls map as follows. `checkParam` becomes `checkNotNullParameter`. `checkMessage` becomes `checkNotNullExpressionValue`, because it guards the value returned by a Java call. `areEqual` stays `areEqual`.

I could try to keep a local shim class named `Checks`. That would just go on disagreeing with the sibling files and with the real library, so a direct switch is better. The message strings are part of the exception text, so I keep them unchanged: "$this$item" and "format(...)". The skip mask, the reconcile conditions and the index access on `passwordHistory` are untouched. That includes the `IndexOutOfBoundsException` noted in the comment when `index` falls outside the list.

The swap has to be semantically exact. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw on null. The exception types and messages probably differ a little from whatever the old helpers threw. That difference is worth a glance, but both still reject null, and nothing here relies on a particular exception type. `Intrinsics.areEqual` is null-safe equality, which is what the remember comparison needs. Other imports, such as `collections.HistoryList` and the layout types, are not runtime helpers and stay as they are. The other files still using `Checks` or `base.Unit` need the same treatment, and some of that work is already going on.

A test should check three things. First, invoking the item with a null scope throws, and the message names "$this$item". Second, for a valid index it returns the Kotlin `Unit` singleton. Third, when the change bits report nothing new and the composer is skipping, the body is not executed. Beyond that, the main check is that the module compiles.